The item error dialog, which shows old, new and suggested rows when a file operation hits a conflict, has fallen out of step with the file browser's list code. Its adapter still binds row fields through an old column-label mapping and keeps items under a wildcard map type that the browser's row view probably no longer accepts, so the class likely does not compile. The dialog should again build and show each file row with the same fields, placed the same way, as the browser list, without changing which rows appear or their order.

Today `ItemsAdapter` holds its rows as `List<Map<String, ?>>`. The constructor counts view types only for kinds actually present, and `getViewKind` treats a map with a "Text" key as kind 1, otherwise kind 0. For a file row, `getView` asks the `BrowserListItemView` for `computeFieldSetup(item, viewWidth)` using the parent's width. It then walks `DirectoryViewElements.columnLabelIds` and calls `bindField` with each label's view id and the item value under the same key. The items come from the arguments as `Map<String, Object>` and are added in the fixed order old, new, suggested, which `Type.actions` depends on.

The problem is probably twofold. The browser's field binding now keys off the browser's own field-id map, `BrowserViewManager.fieldViewIds`, so the dialog should iterate that rather than the older column-label table, which likely no longer matches or no longer exists; I still need to confirm where it went. And a `Map<String, ?>` cannot be passed where a method expects `Map<String, Object>`. So if `computeFieldSetup` or `bindField` take the concrete type, the wildcard breaks the build. Since every item already arrives as `Map<String, Object>` from `getSerializable`, narrowing the list, the constructor parameter, `getViewKind` and the locals in `getItem` and `getView` costs nothing.

I could instead cast at each call site, or keep the wildcard and widen the view's signatures. Casting scatters unchecked conversions. Changing the browser view to suit one dialog pushes the dialog's concern into shared code. Using the concrete type throughout the dialog is the smallest consistent fix. I keep the binding loop's shape, only renaming its variable to `field` and iterating the browser's map, so both places bind the same fields the same way.

For edge cases, a key in the field map that the item lacks makes `item.get` return null, so `bindField` must tolerate null as it does in the browser. Probably it hides or blanks that field, but I still need to check. Rows with "Text" take the other branch and are untouched. The view type count stays at the number of kinds present. A test should open the dialog with an old, new and suggested item and check three things: file rows show their fields as in the browser list, positions stay in old, new, suggested order, and `getItem` still joins two fields with a space.